The test for the Mine screen's current-wallpaper listing, mineListsRemovesAndLogsIn, needs a custom WallpaperManager shadow to pretend the app's live wallpaper is active. The shadow exists because Robolectric's own WallpaperManager shadow needs a class that SDK 35 lacks. It also builds a WallpaperInfo by hand from a queried service entry, which is fragile and hides how the real app behaves. I want the test to put the app's video wallpaper service in place through the normal WallpaperManager route. It should still check that the current wallpaper settings appear only once our live wallpaper is the active one.

Today mineListsRemovesAndLogsIn runs under @Config(shadows = [LiveWallpaperShadow::class]). That local shadow overrides only getWallpaperInfo and returns a static info field. Partway through, the test builds a WallpaperInfo from the single result of queryIntentServices for WallpaperService.SERVICE_INTERFACE in the app's package, using GET_META_DATA, and stores it in that field. Then it calls loadCurWallpaperSettings again and expects the saved wallpaper path to show up. The shadow's comment gives its reason: Robolectric's built-in shadow relies on a class SDK 35 lacks. Carrying a shadow like this means the test checks a fake and not the framework path. The static field also leaks between tests, since nothing resets it.

I want to drop the shadow and drive the real API. I grant SET_WALLPAPER_COMPONENT through shadowOf(app).grantPermissions, then call WallpaperManager.getInstance(app).setWallpaperComponent with a ComponentName pointing at VideoWallpaperService. Robolectric's default WallpaperManager shadow should then report that component from getWallpaperInfo. This is probably what the production check reads, but that still needs a look. This relies on the current Robolectric build no longer tripping over the missing SDK 35 class. I'm assuming that from the move away from the workaround, and the test run will confirm it. Another route would be to keep the shadow and just reset it, but that leaves the fragile WallpaperInfo construction and the per-test @Config in place.

Other changes follow from this. The imports for WallpaperInfo, Intent, PackageManager, WallpaperService, Config, Implementation and Implements go away, and ComponentName comes in. shadowOf is already imported. If the permission is not granted, setWallpaperComponent probably throws a SecurityException, so the grant must come first. VideoWallpaperService has to resolve from the test's package.

The test should still show both states. Before any live wallpaper is set, curWallpaperSettings is an empty list. After setting the component, clearing the value and reloading, it lists exactly the filePath from current(2).single() as wallPath.